The Lot class describes a stock batch, but its accessors use names from an unrelated domain. The batch code is read through getCourseCode, the owning article's id through getTypeId, the expiry date through getDate, and the per-warehouse stock through loadEntries. Anyone reading the line-entry screens has to mentally translate "course" and "type" into lot code and article, which has already made the code hard to follow. I'd like Lot and every screen that uses it to talk about a lot's code, article, expiry date and stock. Behaviour must stay exactly as it is.

Today Lot keeps three fields named name, parentId and date, and exposes them as getCourseCode, getTypeId and getDate. It also has loadType, which looks up the article through findCategory, and loadEntries, which returns a StockLot for a given warehouse. The line-entry activity uses these in three places. It fills a line from the lot found by findLote. When the user picks a lot from the spinner, it treats a null lot or getTypeId() == 0 as "no lot", and otherwise copies the code and date into the line and shows the lot's stock in the document's origin warehouse. On reload it shows the selected lot's code, expiry and stock. The actual meaning is lot code, owning article id and expiry date. The names only hide that.

I'm renaming in the model rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two vocabularies for the same data, and callers would go on mixing them. So in Lot the fields become code, articleId and expiryDate. The accessors become getCode, getArticleId and getExpiryDate, and the loaders become loadArticle and loadStock. The constructor parameters follow the same names, and the empty-instance javadoc now refers to loadStock and loadArticle. I'm leaving the line-side setters, setCourseName and setSubjectName, and the facade's findCategory and findProduct for another pass. Renaming those would spread the change beyond Lot and its callers.

Every caller has to move in the same change, because the old names disappear. That means this activity, ActDocumentoLinea and ActServicioTrabajoMaterial, plus probably other users of Lot that I still need to find by searching for the old method names. The compiler will catch any I miss. The semantics must not shift. A lot with articleId 0 still counts as no lot. getExpiryDate still returns null for a stored 0, so the "no value" placeholder keeps showing. loadStock may still return null, and the quantity then stays at 0. The warehouse passed in is unchanged: document.getOrigin() here, and the line's warehouse in the other screens. Some comments in the other screens still say "type id 0", and I should reword them to say article id.

A test should pin down Lot's contract under the new names. For example, new Lot(code, articleId, expiry, ts) should return those values through getCode and getArticleId. getExpiryDate should return null when the expiry is 0 and a Calendar for the stored value otherwise. The empty constructor should give a null code and articleId 0, and loadStock should return null for it. A check on spinner selection should confirm that a lot with articleId 0 still clears the line's lot and date.